The program-loading callback copies its `activity` and `channelIndex` fields into short local aliases (`ma`, `idx`) and then uses only the aliases. The pattern adds noise and makes readers check whether the locals ever drift from the fields. The same habit appears in several listener and task classes. The method should read directly from its fields. Behaviour must stay exactly the same: the loader-completion check, fragment notification, background save, page load and failure path.

In `onProgramsLoaded`, `ma` and `idx` are assigned once from `this.activity` and `this.channelIndex` and never reassigned. Everything after that goes through them: clearing `loaders[idx]`, the scan that breaks at the first non-null loader, the `i == loaders.length` check, the `onChannelSelected` call, starting `SaveProgramsTask` with a cloned `channels` array, and `loadPage(idx - 1)`. The failure branch uses `ma` too, for the toast, the save and hiding the wait indicator. The aliases probably exist only as a local-caching habit, so I will drop them and use `activity` and `channelIndex` directly. Removing the locals can only change behaviour if the fields change while the method runs. That probably does not happen here, but I still need to check that `activity` and `channelIndex` are assigned only in the constructor. I am choosing not to rename the fields or restructure the scan loop, so the cleanup stays purely mechanical.

Other places use the same pattern and get the same treatment. In `SplashLoadListener` I replace `ssa` and `prefs`. In `ChannelNavigationListener` I replace `ma`. In `SaveProgramsTask` I replace `ma` and `ca`. `ClickHandler` and `ChannelPagerFragment` have one-shot temporaries that I inline, along with the then-unused `FragmentActivity` import and what looks like an unused `DEFAULT_MODE` constant. Before removing that constant I have to search the project for any reference to it. A test should confirm that `onChannelSelected` and `loadPage(channelIndex - 1)` fire only after the last loader clears. It should also confirm that a null result still shows the toast, saves, and hides the wait indicator.